The anonymous ResponseListener callbacks in the address list screen use misleading parameter names. The success payload is called data1, and the exception is called errorMsg even though it is an ApiException and not a message string. Rename these parameters to plain, consistent names so the callbacks read naturally and match how ResponseListener is handled elsewhere. Behaviour must stay exactly as it is.

This activity has several anonymous ResponseListener implementations. One is in the address list fetch that calls addrList, and two more sit further down. Each Fail override, and the Success in the addrList fetch, names its parameter badly. Success takes an Object called data1, which gets cast to ResponseData<PageDataBean<AddressInfo>>. Fail takes an ApiException called errorMsg and then calls errorMsg.getDisplayMessage(). That reads as if the message has a message. The "1" suffix on data1 is noise, probably left over from avoiding a clash that no longer exists. I'll rename the Success parameter to data and the three Fail parameters to e. Other ResponseListener implementations in the project probably already use names like these, but I still need to check.

This is a rename of parameters local to each method, so the only work is keeping every use consistent: the cast in Success, and the getDisplayMessage() call passed to showMsg in each Fail. Before calling data safe to use, I need to check that it doesn't shadow a field or outer variable named data that the anonymous class body relies on. In Success the body uses result and listInfo, not a bare data, so the rename shouldn't change what any name resolves to. The pageNum decrement after a failed later page (pageNum > 1) and the list-clearing logic stay as they are. No test should change. Building the project and checking that the existing tests still pass is enough.